GameListFragment no longer fits the rest of the app. It imports NoNetworkEvent from a package the app is moving away from, and it builds its injection component the old way. It calls a today-scrolling presenter method under a name being retired. Its RecyclerView and FragmentManager calls use short, unclear method names instead of the normal AndroidX ones. I want it aligned with the updated shared code and readable, with the same behaviour: today jump, calendar dialog toggle, date scrolling and visible-range tracking.

Right now `initView` injects through `createFragmentComponent()`, and the today button calls `presenter.scrollToToday()`. The scroll listener reads the visible range through `manager.g2()` and `manager.k2()`. The calendar dialog is added through a `m().e(...).j()` chain, and the date jump calls `L2(dateIndex, position)` on the LinearLayoutManager. Those short names are unclear and tie the fragment to whatever the library binary happens to expose. The shared pieces are being renamed at the same time, so this fragment has to follow: `getFragmentComponent()`, `presenter.locateToday()`, and `app.model.NoNetworkEvent`.

I map each call to its real AndroidX counterpart. The visible range uses `findFirstVisibleItemPosition` and `findLastVisibleItemPosition`, and the jump uses `scrollToPositionWithOffset`. For the dialog I use `beginTransaction().add(filterDialog, "CalendarFragment").commitNow()`. A synchronous commit makes the `isAdded()` check on the next tap reliable, so a quick double tap dismisses the dialog instead of adding it twice. ChatFragment, NewsCommentFragment, FootballLotteryDetailFragment and FootballMatchSituationFragment get the same treatment, so the mappings stay consistent. That includes `commitNow` for the tag-only dialog add, the same way NewsCommentFragment does it.

Edge cases need a look. On an empty list `findFirstVisibleItemPosition` can return -1, and `presenter.getMatch(firstItem)` is called with it; that probably needs checking in the presenter. I also need to confirm that the `locateToday`, `getFragmentComponent` and `NoNetworkEvent` changes land in the other files. Tests should pin down four things: the today button scrolls to today, the calendar button toggles the dialog once per tap, the date jump lands at the requested offset, and the match time passed to the dialog comes from the first visible row.